The plugin ID "com.velrator.debug.tracecompass" is typed as a literal string in the trace validation statuses, and the same is true elsewhere across the plugin. I want one shared definition of the ID so that it cannot drift if the bundle is renamed and status results always carry the right plugin.

In AbstractCtfTmfTrace's validation, a trace whose domain matches either the quoted getDomain() value or E2STUDIO_DOMAIN returns a TraceValidationStatus with CONFIDENCE. Any other trace that reaches the domain check gets an ERROR Status with the message "Error, unable to valid CTF trace". Both statuses name the plugin with the literal "com.velrator.debug.tracecompass". The same literal appears in the stream file writer and in the symbol address handlers. If the bundle's symbolic name ever changes, these copies are easy to miss, and the status would then point at a plugin that does not exist.

BundleUtils already serves as the plugin's logging helper, so I'll reference BundleUtils.PLUGIN_ID rather than add a per-class constant. I still need to confirm that PLUGIN_ID is public there and matches the manifest. The NON-NLS marker for the ID argument goes away, while the one for the message stays. Behaviour does not change, so a test only needs to check that both status paths report the expected plugin ID.